The dialog fragments, starting with ExitAPPDialogFragment, pass bare numbers to the window APIs: 1 for the no-title feature, and -1 and -2 for layout sizes. Readers need comments to decode them, and typos go unnoticed. The code should use the named Android constants, with unchanged behavior.

Right now ExitAPPDialogFragment calls window.requestFeature(1) in onCreateDialog, and a comment explains that 1 means FEATURE_NO_TITLE and must be requested before content is set. In onStart it calls window.setLayout(-1, -2) after super.onStart() has shown the dialog. These literals are the values of Window.FEATURE_NO_TITLE and of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Spelling them by name keeps the behavior the same and lets the comments drop the translation. The ordering note stays, because that is the part that still matters.

I'm doing the same thing in the sibling dialog fragments so they stay consistent. That covers ConfirmDisconnectDialogFragment, NoAdLoadingFragment and RateInPlayStoreDialogFragment, including a Color.TRANSPARENT background and a KEYCODE_BACK check. This file needs Window and ViewGroup imported. Window is already used here, but I should confirm that ViewGroup is imported. No new test is needed. The check is that the dialog still shows with no title, full width and wrapped height.